The companion helper that opens the in-app web page for help, privacy policy and terms is named `skin`, which says nothing about what it does. Anyone reading a caller cannot tell that it launches a screen. It is called from the main page's menu handlers and drawer, and from the registration and sign-in screens. It should carry a name that plainly says it starts that page, and every caller should use the new name. Behaviour must stay exactly as it is, including the title and URL each entry opens.

Today the companion function on `ActivityMasterKeyWebPage` is called `skin(title, url)`. Its doc comment says it gets the current activity from `ActivityStack`, returns without doing anything if there is none, and otherwise starts the web page activity with both values as extras that `setupView` reads back. In the main page, six places call it: the "help", "policy" and "terms" branches of the string dispatch, and the help, policy and terms drawer panels. Each passes a string resource title and a fixed URL. The register and sign-in screens, written in Java, reach it through `Companion.skin`. The name is unclear and doesn't match the launcher convention, so readers have to open the function to learn that it navigates.

I'll rename the function to `start`. I'm not adding an alias or a deprecated wrapper. Every caller is inside the project, so a clean rename is simpler than keeping two names. The Java callers need `Companion.start` because there's no `@JvmStatic`. Adding that annotation would be a separate change in call style, and I'm not taking it on here. In the main page the edits change only the name. The titles, URLs and the `FirebaseHelper` sidebar event calls stay exactly as they are. Some other files are also touched, so I still need to search the whole project for any remaining `skin(` references to this companion. That includes reflection or string lookups, which probably don't exist, and a build will catch the rest.

No logic changes, so the edge cases stay the same: a null current activity still returns silently. A useful test would call `start` with a title and URL and check that the launched intent carries both extras unchanged. It should also check that the help, policy and terms entries still open their respective pages.